RegionDrawer.drawRotated gives wrong results for whitespace-stripped atlas regions. Its width and height arguments land in libGDX's origin slots, and its origin arguments land in the scale slots. Rotated regions should pivot around the intended point and scale as requested.

Today drawRotated takes regionWidth, regionHeight, originX, originY and degrees. It passes regionWidth minus offsetX and regionHeight minus offsetY where Batch.draw expects the origin. It passes originX and originY where Batch.draw expects scaleX and scaleY. So the pivot is the region's size, and any non-unit origin stretches the sprite. The width and height slots already get packedWidth and packedHeight, so the size parameters are redundant. I am changing the signature to originX, originY, scaleX, scaleY, degrees. The draw call gets originX minus offsetX and originY minus offsetY, plus the caller's scale. The pivot is given in original-region coordinates, and the drawn quad starts at x plus offsetX, so subtracting the offset keeps the pivot in the same place for trimmed regions.

Every caller of drawRotated keeps compiling but now means something different, so each one needs a look. Anything that passed sizes plus 1, 1 must now pass its pivot plus 1, 1. In SpriteFactory I am renaming the newNinePatch parameters to left, right, top and bottom to match the NinePatch constructor, with no change in behaviour. A test should check that a trimmed region rotated about its original centre at scale 1 lines up with the same untrimmed region. It should also check that scale values are passed through unchanged.